ChoosePoetryResponseFilter currently runs ChoosePoetryModel's status check on every response, so a Throwable from that check ends the whole stream. It should emit each response untouched, and leave status and error handling to subscribers, as the sibling mappers are being changed to do.

Today apply calls ChoosePoetryModel.access$handleStatus on the incoming BaseResponse and then returns that same object. So any Throwable that check raises ends the stream before a subscriber sees the response. The odd accessor name is unclear, but it binds this small Function to model internals. The sibling classes ChoosePoetryResponseMapper, BaseResponseChecker, AllClassMapper, DataReportMapper and the rest are all dropping their model side calls the same way. That moves status handling to the subscriber side, probably RxSubscriber's _onError and _onNext, as in the new ReviewPresenter.

The fix is to delete that call and keep the class as a stateless identity map with its shared INSTANCE. I could remove the class entirely, but callers that reference INSTANCE would break, so I keep it. The javadoc needs to say it returns each response unchanged. I still need to check that access$handleStatus has no other users before removing it from ChoosePoetryModel. A test should pin that apply returns the same instance it is given, and does not throw for a response with a failing status.